The battery saver screen misbehaves. Coming back to it after the saver has already started once, for example when an ad closes, starts the saver again. Leaving the screen leaves background work alive. The scan also fills the app lists off the UI thread while the list view reads them. Each should happen once, cleanly, on the right thread.

In onResume, the authorityShown branch starts the saver whenever overlay permission is granted. Nothing clears authorityShown afterward. So every later resume re-enters that branch and starts the saver again, for instance after an interstitial ad closes. I'll clear the flag as soon as the granted branch is taken, which keeps the path to one run. onDestroy also leaves the watchdog loop and workerThread alive. I'll stop the watchdog the same way advanceKillQueue does: set running to false and call notifyAll while holding its monitor, so a waiting loop wakes and exits. Then I'll quit workerThread.

Separately, BatterySaverScanTask adds each app to selectedApps or otherApps on the worker thread while the adapter reads those lists on the UI thread. That add has to move into a runOnUiThread post. It should be posted before the per-app BatterySaverUpdateTask, so the refresh sees the new entry. Tests should pin down two things. First, a pause and resume after the saver finishes leaves killQueue empty. Second, every list add happens on the main looper thread.